Setting a gallery photo as wallpaper through the chooser path has two gaps. When copying the photo into the pictures folder fails, the screen still goes on as if the copy worked, and the user is never told that setting the wallpaper failed. When the copy already has a media store row, the query cursor used to find it is never closed. The wanted behaviour is that a failed copy offers no chooser and shows the "failed to set wallpaper" toast, and that any lookup cursor is closed. Both the grid screen and the single-photo screen should have tests for these cases.

At present, copyAssetToPictures catches an IOException during the copy and only prints the stack trace. It still returns photoFileUri, and its own comment says so. The caller then builds a File from that URI, searches the media store and offers an attach intent for a file that was never written. The cursor from that media store query is used to read the existing row's id and is then dropped without being closed. Two smaller problems are in the same area. The photo path is checked against "" with !=, which compares references rather than contents. The asset stream passed to setStream is never closed.

My fix is to clear photoFileUri in the catch block, so that every failure comes back as null, and to update the comment to match. The caller then checks for null, shows the failed_to_set_wallpaper toast and returns before any intent starts. I prefer this to letting the exception reach the caller, because the method already uses null for "no target could be named". The cursor gets a null-guarded close after the lookup, since a query can return null. I'll also switch to "".equals and close the stream in a finally block.

For tests, I'll add shared checks in ScreenChecks that both test classes call with their own Runnable. The grid test uses a long-press on the second thumbnail and the content test uses the options menu, so I'll pull each inline Runnable out into a field. One check registers a fake cursor on the external images URI that reports id 7. It asserts that the attach intent's data is that URI plus "/7", and that the cursor was closed. The other check makes the copy fail by creating a plain file named "Supercar Wallpapers" under Pictures, where the copy folder would go. It then asserts that no activity started and that the latest toast is the failure message. The second check assumes that this folder name matches the one copyAssetToPictures uses, which I still need to confirm.